In LiveTimelineItemContent, the row-building code copies gridStart and moveBySlots into local variables that are used only once, as arguments. These copies add noise to a block that already has comments about recomposition. Remove them so the row setup reads more directly, with no change in behavior.

Right now the content block copies gridStart into a local named start and moveBySlots into onMoveBySlots. Each copy is used only once, as an argument to the row call. Neither copy reads state, transforms anything or narrows a type. By contrast, offsetSlots has a real reason to be a local: reading timeOffsetSlots.value at that point is what ties the row's recomposition to the time offset, and the comment says so. The two pointless copies sit right next to that meaningful read and make it less clear which locals matter.

I will pass gridStart and moveBySlots straight to the call and keep their positions in the argument list unchanged. I will leave offsetSlots, programmes, isFavorite and the requester logic alone, since each of those computes or reads something. Probably both values are plain properties of the class, so reading them directly gives the same values. Nothing else needs to change. Existing row tests should still pass, with the same start time and the same move callback reaching the row.